Rotating the device during prescriber sign-up loses the user's place. If the prescriber has filled in the first step and moved on to the clinic setup step, a rotation should leave them on that step. The clinic title should stay in the toolbar and the details entered on the first step should be kept. The clinic name check should still work. Pressing back should return to the filled-in first step instead of closing the screen. A registration reply that arrives after the screen has been recreated must not crash the app or throw the user off the clinic step.

When SignUpActivity starts, it picks the prescriber or patient form from the package name and commits a replace transaction into fragment_content. Its own state is held only in fields: mOnClinicInfo, the toolbar title, and mPrescriberSignUpRequest, which carries the first-step data to the clinic step. On recreation the fragment manager already restores the form fragment and the clinic fragment with its back stack entry, but those fields come back at their defaults. The activity then behaves as if it were on the first step, with no request, while the clinic fragment is on screen. onBackPressed probably uses mOnClinicInfo to decide between popping and finishing, so back after a rotation likely finishes the activity. Submitting the clinic step would also have no prescriber to send.

My plan is to branch on savedInstanceState in onCreate. When a saved state exists, I skip building fragments, since re-adding them would stack duplicates on the restored ones. I restore only the flag, the clinic title and the request, and I write those in onSaveInstanceState. I will store the request as a JSON string through GsonUtil. That avoids making PrescriberSignUpRequest Parcelable or Serializable, and Gson already handles the network models. A null request serializes as "null" and reads back as null, so the first step, before continuing, still works. I also need to check that mFragment is not used elsewhere after recreation, because it stays unset on that path.

The tests should rotate while on the clinic step and check the following: isOnClinicInfo stays true, the title is clinic_setup_title, and the email survives in getApiPrescriber(). An empty clinic submit should still show the clinic name error. Back should pop to the first step with the email refilled, without finishing the activity. Separately, a registration sent just before recreation must answer into the destroyed fragment harmlessly. The same check is needed for the patient form, which should keep its email extra and validation. The fragments' response callbacks probably need guarding against a detached state, and I will look at them.